When the no-argument constructor fails with an InstantiationException or InvocationTargetException, the error message should name the constructor in the form Gson's own reflection utilities produce. This keeps diagnostics consistent with the rest of the Gson-derived code. The IllegalAccessException path also reads a helper field it never uses, and that dead read should go.

Right now the constructor-invoking method builds its failure messages with ReflectionSupport.describeConstructor. In the InstantiationException case it wraps the message in a RuntimeException. In the InvocationTargetException case it passes it to Logger2.failWithCause along with the cause. The IllegalAccessException branch assigns ReflectionSupport.helper to a local BitmapUtils variable, and nothing ever reads that variable. It is a stray field access in an error path, and its only likely effect is to force loading or initialization of that class when the error happens.

I plan to call Gson's ReflectionHelper.constructorToString in both message builders and add the import for com.google.gson.internal.reflect.ReflectionHelper. The message framing stays the same: "Failed to invoke constructor '", then the description, then "' with no args". The exception types and the logging call also stay the same. I will delete the unused local outright instead of keeping it. ReflectionSupport may have other callers, so I still need to check whether it is used elsewhere. A test should make a constructor throw and assert that the message text contains the constructor description inside that framing.